Saving income balances from the income balance input screen looks like it works but does nothing. The save call reports success, yet no pay limit, income amount or used amount is stored for any unit. So a later payment has no quota to be checked against. Saving should actually persist each unit's balance row, inserting or updating it, so that reloads and payment checks see the saved figures.

Right now `doSaveOrUpdateBal` in `PayIncomeBalDAO` ignores its list and returns true, so the business layer's save-or-update of balances is a no-op. The list it receives probably holds `PayIncomeBalDTO` objects. The new income balance test builds rows with `loadPAIncomeBalanceByFlag` and edits `pay_avi_money` and `income_money`. It then expects the reloaded values, and a payment of 120 to show up in `use_money`. None of that can pass until the rows really reach `pay_income_balance`.

I'll loop over the list, cast each entry to `PayIncomeBalDTO`, and issue a `merge into pay_income_balance ... key (ctrl_id)` through `executeBySql` with bound parameters for all twelve columns. A single merge covers both a first save and a resave, so I don't need a lookup followed by a separate insert or update. Entries keyed by `ctrl_id` need that id populated; whether the business layer assigns it for new units still needs a look. I'll keep returning true, as callers expect. The test should pin down that saved limits read back exactly and that a later payment is checked against the saved quota.